The related-URL section of the company profile no longer compiles. Its shared layout now uses different view IDs, and the adapter still looks up the old generated binding fields for the website and white paper rows. The same kind of ID change has happened in other shared layouts, such as title bars and empty or error state views, so their callers break as well. The profile screen should work as before. The website and white paper rows appear only when their URL is present, and each link is underlined and opens the current profile's URL in the browser.

When the company profile has related URLs, the adapter makes the related-URL include visible. It then handles the website and white paper pairs separately. When a URL is non-empty, it shows the row, sets a click listener on the value text that reads `companyProfile?.website` or `white_paper` when clicked, and sets the paint flags to `Paint.UNDERLINE_TEXT_FLAG`. Otherwise it hides the row. The code reaches these views through `websiteLabel`, `websiteValue`, `whitePaperLabel` and `whitePaperValue`. The included layout now names them `officialWebsiteLayout`/`officialWebsiteText` and `whitePaperLayout`/`whitePaperText`, so those binding properties no longer exist.

I am renaming the references rather than adding the old IDs back to the XML. Other callers of shared layouts are moving to new names too: `layoutAbnormal`/`layoutNoData` in the news list, `activityTitle`/`tvRightLabel` in watchlist settings, `title`/`backButton` in the tab ordering screen. Keeping aliases would split the naming. Also, the visibility target changes from a label to a whole row layout, which is probably the intended grouping now. I still need to check that the text view sits inside that row, so that hiding the row hides the link along with it. The behaviour should stay exactly as it is. The listener still reads the profile at click time. The flags are still replaced outright rather than OR'd in, as the existing comment notes, and I am leaving that alone.

Other users of these layouts elsewhere in the project probably need the same rename, and a build will list them. A test should bind a profile that has a website but no white paper. It should then check that the website row is visible and underlined, that the white paper row is gone, and that clicking the link opens the profile's current URL.